The message screen's activity refers to Kotlin runtime helpers, MagicIndicator, EventBus and the androidx fragment manager through short, unclear names such as `k.b`, `EventBus.a().c(...)`, `net.lucode.hackware.magicindicator.b.a.a_2` and `k()`. These names do not match the public APIs of those libraries, so the screen is hard to read and will not build against the released libraries. The screen should call each library through its documented names and behave exactly as it does now: two message tabs with a working indicator, the edit/done toggle, the back button, and hiding edit when the system list is empty.

Today the activity builds a navigator from `magicindicator.b.a.a_2` and gives it an anonymous adapter. The adapter's three overloads, all named `a`, return the page count from `titles`, a rounded line indicator sized from `R.dimen.fe` minus 1dp top and bottom, and a clip-style title view whose click switches the `ViewPager`. The edit and back handlers extend `l` and implement `a.f.a.b_2`, return `r.a`, and check arguments with `k.b` and `k.a`. The edit handler flips `editBean`, sets the label to "完成" or "编辑", and posts the bean through `EventBus.a().c`. Registration uses `EventBus.a().a(this)`, unregistration uses `.b(this)`, and the subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. The fragment setup passes `k()` to `MessagePagerAdapter`.

None of these short names are the libraries' public API, and that is the whole problem. The code can't be read without guessing, and it can't be compiled against the normal artifacts. The sibling activities in this package are being moved to the real names at the same time: `CommonNavigator`, `CommonNavigatorAdapter`, `Function1`, `Intrinsics`, `getSupportFragmentManager()` and `Floo.navigation(...).start()`. This file should use the same vocabulary so the package stays consistent.

I map each symbol one for one and change nothing else apart from the spots below. `k.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `checkExpressionValueIsNotNull`. `l` plus `b_2` becomes `Lambda` plus `Function1` with `invoke`, and `r.a` becomes `Unit.INSTANCE`. The marker `g` becomes `DefaultConstructorMarker` and `j_2` becomes `Pair`. On the EventBus side I use `getDefault()`, `register`, `unregister`, `post` and `threadMode =`. The three adapter overloads get their proper names: `getCount`, `getIndicator` and `getTitleView`. For the title view I pick `ClipPagerTitleView`, because the code calls `setClipColor`, which belongs to the clip variant and not the simple one. `UIUtil.dip2px` replaces `b_2.a` for the 1dp offset. I could hide the long indicator package paths behind imports, as the neighbouring activity does, but I'll keep the fully qualified names here to keep the change mechanical. Only the `abs` interfaces get imported.

Three spots need more than a rename. `MessageListFragment.companion` becomes `Companion`, so the fragment's companion accessor has to exist under that name; I still need to check that. I also make `Companion.start` a static method. In Java a static method can still be called through an instance reference, but callers of `MessageActivity.Companion.start` elsewhere still need a look to confirm they compile. The `(CharSequence)` cast on `titles.get(index)` can probably go, since `titles` already holds strings, but I should confirm that. `findCachedView` and `ResourceIds` stay as they are.

The edge cases are the ones already in the logic, and I keep them intact. `getCount` returns 0 when `titles` is null. The subscriber hides edit only when the list is empty and the type equals the system type, and it never shows it again. The page listener shows or hides edit depending on whether the selected fragment is showing its empty state. Register still comes after `setContentView`, and unregister stays in `onDestroy`. EventBus needs a public, annotated subscriber, and `onEvent` is still public.

Tests should pin behaviour, not names. The screen should show two tabs, and tapping one should move the pager to that index. Tapping edit should switch the label between "完成" and "编辑" and post `editBean` with the flipped flag. The back button should finish the activity. An empty-list event of the system type should set edit to `GONE`, while the visit type should leave it untouched. `Companion.start` should launch `MessageActivity`.